The module list in the lyric service never stops showing its loading state when any candidate module fails to resolve. It should stop loading once every candidate has been attempted, whether or not each one succeeded, so users aren't left with a permanent spinner.

Candidates are processed in batches of 6. Each batch is mapped through pm.loadModuleInfoOrNull, the non-null entries go into accumulated, and state is updated with the re-sorted list. isLoading is currently computed as accumulated.size < candidates.size. Since mapNotNull drops any candidate that fails to load, a single failure means accumulated can never reach candidates.size. The final update then still reports loading as true, and nothing afterward clears it. The comment's example (14 candidates giving true, true, false) only holds when every candidate resolves.

The fix is to count attempts, not successes. I'll add a processed counter, increment it by batch.size for each batch, and compare that against candidates.size. This keeps the per-batch partial updates intact, and the last batch always reports false. I considered setting isLoading to false once after the loop, but the per-batch condition keeps everything in a single update path. The exception path in the catch still needs a look to confirm it clears loading too. A test should feed candidates where some return null and assert that the final state has isLoading false, while the all-resolving case still produces true, true, false.